The registration screen's message handler and button click logic use vague local names: `msg` for the toast text, `mData` for the bundle carrying the error, and `flag` for whether the form passed validation. These names hide what the values mean and make the code harder to follow. The locals should get descriptive names, and behaviour must stay exactly as it is today.

In the `Handler` inside `AcctRegisterActivity`, `handleMessage` declares `String msg = null`, dismisses the progress dialog, and for case 2 casts `message.obj` to a `Bundle` named `mData` and reads "acct_bundle_register_error" into `msg`. At the end it calls `showToast(msg)` only if `msg` is not null, because a successful registration has no text and an empty Toast throws. `msg` sits right next to the `message` parameter, which invites confusion. The `m` prefix on `mData` usually marks a field, but here it is a local. I'm renaming them to `text` and `bundle`. In the click listener, `flag` is set true only when the account, password and confirmation checks all pass, so `isValidated` says what it actually records.

This is a pure rename of locals. The null guard and its comment, the toast calls, the bundle key string, the order of the validation branches, and the `ProgressDialog.show` call all stay the same. I need to be sure each new name doesn't shadow a field or another variable in the same scope; `text` and `bundle` look free within `handleMessage`. No other file changes. No new tests are needed beyond confirming that the error toast still appears on failure and that success still produces no toast.